The report designer identifies element types with bare integers: 501 for the report itself, 502–510 for components, 551–557 for sections. These numbers are scattered across the model factory, the section and component edit parts, and the palette. Nobody can tell which number means what without hunting for it, and a mistyped value compiles silently. The type codes should be referred to by readable names that are defined in one place. The numeric values and the current behaviour must stay the same.

Today ReportModelElement.createTarget switches on raw ints and returns the matching bean for each one. The same numbers appear in ReportSectionEditPart.getTitle and its z-order comparator, in ReportComponentEditPart's figure creation and direct-edit checks, and in ReportEditorPaletteFactory. So 502 means box, 510 means table, 556 means group footer, and so on, and the mapping lives only in the reader's head. The cause is simply that there is no named definition of these codes that every caller can share.

I'll use named int constants in a ReportConstants class in the beans package and replace every literal with them. An enum would be cleaner in the abstract. But the model's getType returns an int, the palette hands ints to ReportComponentFactory, and Java switch cases need compile-time constants. Static final int fields satisfy all of this without touching any signatures or anything that persists or compares the numbers. Each constant must carry exactly the value it replaces, so createTarget still maps, for example, 551 to ReportDetail, 553 to ReportHeader and 557 to ReportGroupHeader. Section and component codes must not collide. Because the values are unchanged, the box/table ordering in the comparator and the label-only direct-edit branch behave as before.

Other files beyond the four I know about probably use these literals too, so I still need to search the project for 5xx literals compared against getType. A test should call createTarget for every constant and check the concrete class returned. It should also check that an unknown type still falls through to the default case. A second check should pin each constant to its old numeric value, so the codes can't drift.